On the coupon list, a row view that is recycled from a yuan coupon still shows the yuan label when it is reused for a free-ride coupon. This makes the free ride look like a cash discount. Each row should show only its own coupon's label, however the list reuses views.

For user 13600000003 the coupon screen shows two coupons, and the test currently checks only the count text, the adapter's count and that tv_coupon_notice is GONE. The adapter's getView probably turns tv_yuan on for a yuan coupon and never turns it off for a free-ride coupon. A fresh view looks correct, but a convertView passed down from a yuan row keeps tv_yuan visible. The fix belongs in the adapter: every branch has to set the visibility of every label it might touch, rather than only showing what it needs. Inflating a new view each time would hide the symptom, but it would throw away recycling.

The test should request row 0's view and then pass it in as the convertView for row 1. Given the comment, row 0 is presumably the yuan coupon and row 1 the free ride. It should assert that tv_yuan is GONE. The other row fields and the row order still need checking in the adapter, so the recycled view is correct in both directions.